Disabling the NumberPicker time picker doesn't actually disable it. Its increment/decrement buttons and hour/minute text fields stay active even when the picker is created disabled or later set disabled. The child controls should follow the picker's enabled state, so a disabled picker can't be changed by the user.

Right now the setEnabled override passes the value to super.setEnabled but then calls setEnabled(true) on mIncrementOne, mDecrementOne, mIncrementTwo, mDecrementTwo, mHourText and mMinuteText no matter what was passed in. The constructor calls setEnabled(false) when the picker starts out disabled. Because of the override, that call leaves the picker itself disabled but its children enabled. So the user can still tap the buttons. The comments at both places describe this always-enabled behaviour.

The fix is to forward the given value to each of those six children in the same override. I'm keeping the constructor's existing setEnabled(false) call for the disabled case, since it then does what it means. I'll reword both comments so they say the children follow the picker's state. Re-enabling must also work, so calling setEnabled(true) after false should bring all the children back. A test should build a picker, disable it, and check that each of the six children reports disabled. Then it should re-enable the picker and check they are enabled again. It should also cover a picker that starts out disabled.